The main screen is moving to a new activity, but the JPush receiver still checks the old main activity's launch flag to decide whether the app is open. If push routing keeps following the old screen, notifications may be handled as though the app were closed when it is actually running.

Right now MyReceiver reads MainActivity.isLaunch when a push arrives. If it is true, it calls PushUtils.sendMsg(context, extras, true). Otherwise it takes the not-launched branch. The new main screen, NewAutoMainActivity, keeps its own static isLaunch. It sets the flag in onCreate and clears it in onDestroy only when aliveCount drops to zero. That matters because something like CityActivity can start a fresh main screen with FLAG_ACTIVITY_CLEAR_TOP before the old one is destroyed. I'll point the receiver's import and check at NewAutoMainActivity.isLaunch. I won't keep consulting MainActivity or OR the two flags together, because the new activity is now what users land on.

Other places that still set or read MainActivity.isLaunch need a look, and so does the not-launched branch if it starts MainActivity. For testing, with the new main screen alive a push should take the sendMsg(..., true) path. Once every main screen is destroyed it should take the not-launched branch. After a city change that rebuilds the screen, the flag should stay true.